The custom search list's view model no longer fits the Kotlin paging and binding helpers it depends on. It builds its page load and item binder in a Java-style way, with a coroutine object taking a trailing null and a binder used as a bare singleton. It should load pages and bind items the same way the other list view models now do, so the module builds cleanly again.

Right now `loadData` hands `launch` a `LoadPageCoroutine(this, pageIndex, loadCallback, null)` instance. The trailing null is an unclear extra slot, and the call only works while that helper stays a class with that constructor shape. `getItemBinding` passes `CustomItemBinder` as if it were a singleton object. The helpers in `custom.search.action` are becoming idiomatic Kotlin: page loading is a suspend function `loadPageCoroutine`, and `CustomItemBinder` is a generic class. The neighbouring view models (Order, Company, Rank and others) are moving to lambdas passed to `launch`, so I'll match that rather than keep a wrapper class alive for one caller.

Inside the lambda, `this` probably no longer means the view model, so I pass `this@CustomViewModel` explicitly. `launch` still gets a single argument with no error handler, as it does now, so failure behaviour stays as it is. The binder needs an explicit `<ItemCustomViewModel>` type argument. Because a new instance is made on each call, `getItemBinding` returns a fresh binding every time, but it already built a new `ItemBinding` per call. `LoadPageLambda` also has to take a typed `LoadCallback<ItemCustomViewModel>`. A test should check that `loadData` delivers the filtered page through the callback for a given page index, and that items bind to their layout.